Opening a .pptx with the whole-file reader (the one picked when the feature flag is off, e.g. when the app's files folder is low on space) throws a NullPointerException. The file should open normally instead of crashing the viewer.

ShowReaderFactory checks the source, throws ShowFilterException(1002) when it cannot proceed, and then hands the source and ShowFormat straight to instantiateReader. The whole-file reader, com.tf.show.filter.xml.PptxReader, expects to find the opened package in ContextRegistry under the source. Nothing on this path registers it, so the reader dereferences null. Format detection has already opened the package, and ContentFormatDetector.getDetector(source).getContainer() probably returns it. Reusing that avoids opening the package a second time.

I want to register it only when format.readerClassName is the PptxReader name. The streaming reader and the binary readers do not need it, and registering for them would keep a container alive for no reason. It is worth checking that the detector really is cached per source and that its container is still open at this point. I should also check whether anything unregisters the entry afterwards. A test writes a pptx with Apache POI, turns FeatureFlags off, reads it through ShowReaderFactory, and checks that the slides load without an NPE.